The validation properties misjudge whether a shape encloses a volume. The lateral face of a cylinder is an open tube, yet it gets a volume and a volume centroid. A solid built from degree-1 patches really is closed, yet its volume comes out wrong or missing. Whether a shape is closed should follow from how its faces connect, not from numeric cancellation.

As I read it, the validation property code probably decides "closed" by summing the area vectors of the faces and checking that they cancel within a tolerance. That test is wrong in both directions. A cylinder's side face has area vectors that cancel by symmetry, so it passes as closed even though it encloses nothing. Its volume and centroid are then taken from the volume integral instead of the area. Going the other way, a cylinder converted by ModelAlgo_BSplineConverter with max degree 1 is a true solid, but the faceted patches leave a residual in the summed vectors and fail the check. I need to confirm this against the actual implementation.

I want closedness to come from topology: every edge bounded by two faces, or an equivalent check on the shell. Tightening or loosening the tolerance cannot fix both cases at once. The test pins the cylinder side at volume 0 with its centroid at (0, 0, 1.5), the centroid of its area. It also pins the degree-1 solid of radius 1 and height 2 at 2π volume, within 0.02 to allow for the faceting.